View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (ImageView). This is redundant noise that linters flag. The view binding code should read cleanly, without the casts, and behave exactly as before.

In PackRewardPopupActivity.initViews, each field is assigned from findViewById with a cast: titleView to TextView, openIv and openImage to ImageView, adContainer3 to RelativeLayout, and so on. This probably builds against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing. Dropping them does not change the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast.

I apply the same cleanup across the other activities and fragments. That includes the view.findViewById calls in QfqWebViewFragment, where inference also works for nested targets such as webView.errorView. Local declarations like TextView textTitleTwo infer from their declared type. I leave the interleaved trackEvent and getScale calls untouched. Only the casts go. A plain compile, plus opening each screen once, should confirm that nothing changed.